The generated XMLBeans interfaces for the e-prescription schemas no longer line up with the compiled type system. Each document and element factory, such as the one for InfusjonshastighetDocument and its nested Infusjonshastighet element, looks its schema type up by an internal name. These names now differ from the ones the current type system registers. Factory initialisation and `getType()` can then fail, so parsing and creating these documents breaks. The generated sources need to agree with the current compiled schema again.

Right now the outer `Factory` on InfusjonshastighetDocument is a `DocumentFactory` built from `TypeSystemHolder.typeSystem` with the handle "infusjonshastighet9c64doctype". The nested Infusjonshastighet interface has an `ElementFactory` with the handle "infusjonshastighetd116elemtype". Each factory resolves its `SchemaType` by that handle string, and the static `type` field is read from it. The type system now carries different handles for these types, so the old strings probably resolve to nothing. Anything that touches `type` or `Factory.parse` would then fail when the interface is initialised.

The fix is to replace the two handle strings with the ones the current type system uses: "infusjonshastighet0a39doctype" for the document and "infusjonshastighet95ebelemtype" for the element. The names look like a base name plus a four-character suffix. I will copy the values as the type system gives them and not try to work them out. I could hand-edit only this interface, but many other interfaces drift the same way. RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument and ReseptgyldighetDocument all carry stale doctype and elemtype handles too. All of them have to move to the same type system together, or one interface will still point at a handle that no longer exists. Nothing else about the interfaces changes: the generic parameters, the package paths and the use of `TypeSystemHolder.typeSystem` stay as they are.

A test should, for each affected interface, touch `Factory.getType()` and the nested element's type and assert both are non-null. It should also check that the document type's element name matches the expected schema element. A parse of a small sample document, for example an infusjonshastighet element, and a round-trip through `newInstance` should also succeed. Further files not listed here probably need the same update and still need a look.